When the cached init config is updated, the Realm instance opened for the update is never closed. Repeated updates leak Realm instances and the native resources behind them. Every update should release its instance, whether it returns early, finishes normally or throws.

Right now updateInitConfig stores the new config in the field, gets the default Realm, finds the first stored InitConfig and cascade-deletes it, and returns early if the new config is null. Otherwise it calls config.getIcons() for its side effect and copies the config into Realm. Nothing closes the instance from Realm.getDefaultInstance(). On the early return for a null config, on normal completion, and when cascadeDelete or copyToRealm throws, the reference count stays raised and the instance stays open. Callers such as setInitConfig probably wrap this in a transaction on another handle, which still needs a look.

The smallest fix is to wrap the whole body after getDefaultInstance in try/finally and close in finally. That covers the early return and any exception without duplicating close calls. I'm not restructuring into executeTransaction, because whatever transaction handling the caller does should stay as it is. The order of operations doesn't change: the delete still happens even for a null config. A test should open and update repeatedly, including with null, and check that the global Realm instance count returns to its baseline.